The video debug overlay can crash when it is attached, detached and reattached. After it is reattached, its debug updates can stay stopped. It should survive repeated attach and detach cycles: it should not crash on missing state, and it should resume working each time it is reattached.

Right now debugHandler and debugInfos are plain fields with no initializer. Unless some code path assigns them before use, any message post or map access can throw a NullPointerException. Examples are a debug info arriving early, or a detach path touching the handler. Initializing both at declaration is the simplest way to guarantee they exist for the view's whole life. Lazy null checks at each use site would be easy to miss. Since the class already implements Handler.Callback, the handler can be created with this as its callback.

The detached flag is probably set to true on detach, but onAttachedToWindow never clears it. A reattached view therefore keeps behaving as detached. I'll reset it to false on attach, before registering with TbEvent. removeFrameCallback2 also passes frameCallback to Choreographer even when no callback was ever created, so I'll guard it with a null check alongside the API 16 check. A test should detach before any frame callback exists, then reattach and confirm that debug updates resume.